When a list screen is stopped while a request is still running (for example, the user switches apps during the first load or a pull-to-refresh), the pending request is cancelled, but the screen stays stuck. It keeps believing it is loading, the refresh spinner keeps spinning, and the first page never arrives after returning. Stopping a load mid-flight should leave the list in a sane state. An interrupted initial load should retry on return, and error and refresh paths should keep the refresh control and the "more data" footer consistent.

At present onStop cancels every Volley request tagged with this fragment. That means none of onPostRequestData, onRequestError or the load-more error path ever runs for the cancelled request, so nothing clears mIsLoading. With the flag stuck at true, the guard in the refresh and reload paths refuses every later attempt, and the swipe refresh spinner stays on. The error path is a second, separate gap. It hides the loading view and shows the error view, but it leaves the SwipeRefreshLayout refreshing, and possibly disabled.

In onStop, if a load was in flight, I reset mIsLoading and stop the spinner. I also record whether the cancelled load was a first-page load. The visibility of mLoadingView is the signal I use for that, because it is only shown while no content exists yet. A cancelled refresh or load-more can simply be dropped, since the old content is still on screen. A cancelled first page would leave a blank loading screen, though. So onStart checks the flag, clears it, and re-runs onPreRequestData and requestData, but only if nothing else has started loading in the meantime. The error path also needs to stop refreshing and re-enable the swipe layout. The refresh path should push mHasMoreData to the adapter, so a footer left over from an exhausted list does not linger.

Tests should cover three things. Stop then start during the initial load should issue exactly one new request. Stop during a swipe refresh should leave mIsLoading false and the spinner off, with no automatic retry. An error should leave the swipe layout enabled and not refreshing.